DispatchLambda, the compiled-coroutine code that walks the store data pages, cannot link against the paged fetches on StoreDataClient. It calls them in the raw form, passing its own continuation as the last argument and expecting back either the page or the suspended marker. It also asks for the assets page under the name fetchDrawerAssignments. Neither entry point is reachable right now, so the sync stage breaks. I want every paged pull it uses, from articles through stores, callable that way and returning the same data the normal suspend calls return, without touching the client itself.

The file currently holds only the serializable DTOs, ending with DeviceRowDto, plus whatever StoreDataClient exposes elsewhere as ordinary suspend functions: fetchAssets, fetchArticles, fetchCategories, and so on, each taking a nullable condition and an offset. DispatchLambda does not call these the way Kotlin source would. It calls them with an explicit Continuation argument and handles the COROUTINE_SUSPENDED protocol itself. It also refers to the assets stage as fetchDrawerAssignments, a name that does not exist anywhere. The cause is a mismatch in both naming and calling shape. The data access is fine.

I don't want to rewrite DispatchLambda's state machine, and I don't want to add a second set of methods to StoreDataClient. Top-level extension functions in this file are the least invasive option. For each paged fetch I add an overload that takes a Continuation<*> and returns Any?, and it runs the real suspend call through startCoroutineUninterceptedOrReturn with the caller's continuation. That intrinsic is exactly the contract the caller expects. It either returns the value directly or returns COROUTINE_SUSPENDED and resumes the continuation later. Because it is unintercepted, it adds no extra dispatch. A small private startWith helper holds the one unchecked cast from Continuation<*> to Continuation<T>, so it isn't repeated fourteen times. I also add a plain suspend fetchDrawerAssignments alias over fetchAssets, so Kotlin callers can use the same name.

The alias creates a JVM clash. The suspend fetchDrawerAssignments(String?, Int) compiles to a method taking a trailing Continuation and returning Object. That is the same signature as the explicit-continuation overload. So the explicit version needs @JvmName("fetchDrawerAssignmentsResuming"). Whether DispatchLambda binds to the suspend alias or to the renamed one is worth checking. The other overloads have no suspend twin in this file. Their receivers' members live on StoreDataClient, and member functions win over extensions in Kotlin resolution. So inside each lambda, fetchArticles(condition, offset) resolves to the real suspend member, not back to the extension, and there is no recursion. I should confirm each of those members really exists with that parameter list, or the lambda would fail to compile.

Edge cases: if the underlying fetch throws, the continuation is resumed with the failure, or the exception propagates synchronously. That matches normal suspend semantics. A null condition passes straight through. The cast is unchecked, so a caller that expects a different element type would only fail at use. That is acceptable since DispatchLambda already assumes the page types. Nothing else should need to change beyond the two kotlin.coroutines imports.

A test should drive one of these functions with a hand-built Continuation. It should cover a fake client that returns immediately, where the list comes back directly, and one that suspends, where the marker comes back and the continuation is then resumed with the page. It should also check that fetchDrawerAssignments returns the same data as fetchAssets in both forms.